The developer build's trip logs are wrong in two ways. GPX track points carry a time ending in "Z", which marks UTC, but the time is actually written in the device's local zone, so tracks recorded outside UTC appear shifted when loaded into mapping tools. In the KML travel log, each placemark's styleUrl holds the bare event name, which does not refer to the Style entries declared in the header, so every event falls back to the default icon. GPX times should be true UTC on any device, and placemarks should pick up the header styles. Tests should cover both.

GpxLogger builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" for each point. The Z is a quoted literal, not a zone field, and the formatter is never given a zone, so it formats in the JVM default zone while claiming UTC. On a device set to Chicago, a fix gets a time several hours off. In TravelEventKmlLogger, both the readings placemark and the response placemark write the event type name or command as the styleUrl with no leading "#". KML needs "#id" to point at a Style in the same document, and the header's Style ids use names such as PullinEvent and StopTravel.

For GPX, I'll keep the pattern and set the formatter's zone to UTC. That is the smallest change, and the literal Z becomes true. I could put a zone offset in the pattern instead, but that changes the output format that downstream tools read for no gain. For KML, I'll prefix "#" in both places where a styleUrl is written: the readings path using readings.eventTypeName, and the response path using response.command. The name element stays unprefixed. I'll update the comment in the readings path to say the leading # refers to the header's Style ids.

The GPX test has to run under a non-UTC default zone, or it proves nothing, since the bug is invisible when the default is UTC. In the existing log test I'll save TimeZone.getDefault(), set America/Chicago, and restore the zone in the finally block next to the uncaught-exception handler. Then I'll assert that the track contains <time>2023-11-14T22:13:20Z</time>. That value assumes the fix that launchAndDriveOneFix drives has that instant as its timestamp, so I still need to check what time the fix carries.

For KML I'll add a focused test. It sets the "dev" environment, because the loggers skip production and demo. It starts TravelEventKmlLogger, logs a LocationReadings for "ClearanceRequest" and a LocationReadingsResponse with command BypassCommand, and reads the file returned by finish(). It asserts that both "#ClearanceRequest" and "#BypassCommand" appear as styleUrl values. That covers both write paths, since they are separate code.